The feed heading's view binding, like several adapters and activities in the app, looks up its views through `R.id_2` instead of the standard `R.id` resource class. That reference is out of step with how the rest of the project resolves view ids, and it keeps these screens from building and binding consistently. Every lookup for the feed heading (user image, online indicator, name, post date, location, menu icon) should resolve through `R.id` so the heading binds to its layout.

Today the `FeedHeadingOperations_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times, once per field. Each call passes an id from `R.id_2`: ivUserImage, ivUserOnline, tvUserName, tvPostDateAndTime, tv_location_name, ivMenuoptions. It is unclear why `id_2` is used. The annotated `FeedHeadingOperations` class uses the same `R.id_2` references in its `@BindView` annotations, and so do the `findViewById` calls in `VariantDetailsActivity` and both conversation friends adapters. Other binding code in the project, such as `CountryPickerActivity_ViewBinding`, uses plain `R.id`. The sensible fix is to switch every one of these references to `R.id`. Adding an alias class or any indirection would only keep an oddity alive that nothing needs.

The field names, view types (ImageView, TextView) and error description strings stay exactly as they are; only the id class changes. Note that the field `tvLocationName` maps to the resource `tv_location_name`, so the snake_case id has to be kept. The binding must match the annotations in `FeedHeadingOperations`, which means both files have to change together. The same goes for the other `R.id_2` call sites, and I still need to search the rest of the project for remaining ones. I should also check that each of these ids exists in the layouts under `R.id`. The main check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate the feed heading layout and confirm that all six fields bind to non-null views of the expected types, and that `unbind` clears them.